The room template adapters and several nearby classes are full of redundant explicit casts. A LinearLayout or FrameLayout is cast to ViewGroup before being passed to inflate, layout params are cast to ViewGroup.LayoutParams, custom views are cast to View, an activity is cast to Context, and a Boolean is cast to Object. None of these casts changes behaviour, but they make simple layout code hard to read, trigger IDE warnings, and hide which casts actually matter. I'd like these upcasts cleaned out so the code reads naturally, with no change to how anything is laid out or behaves.

In GameRoomTemplate, every call that hands the container to LayoutInflater.inflate first casts it to ViewGroup, even though the parameter is already typed as a LinearLayout or FrameLayout, which are ViewGroups. The same is not true of addView, which is called on the container directly. The LayoutParams built for the spacer and the talk view are cast to ViewGroup.LayoutParams, and RoomGameChairsView is cast to View. Each of these is a widening reference conversion that the compiler would do on its own. Overload resolution picks the same method with or without the cast, so removing them has no effect on runtime behaviour.

I need to be careful with the one cast that I am keeping. In the talk inflation, `(ViewGroup) null` is passed as the root. A bare null would not make the choice between inflate overloads ambiguous, because LayoutInflater's inflate overload that takes an XmlPullParser cannot accept an int resource. That cast stays anyway, and the matching one in CpRoomTemplate stays as well. The `inflate(..., container, true)` call and the two-argument form keep their attach semantics, so the layout in gameContainer still exists before the fragment transaction. The FrameLayout child order, which sets drawing order, is also untouched. I could have simplified more, for example the Intrinsics checks or the odd inline assignment to talkParams. That would widen the change beyond cast removal, so I'm leaving it alone.

The same pattern runs through the sibling templates CpRoomTemplate and IntimateRoomTemplate, and through initPublishEffectManager. The ViewHolders call `super((View) view)`, which simplifies to `super(view)`. ChairClickListener casts the result of presenterOf to CpChairsViewPresenter; that cast can only go if presenterOf already returns that type, so I need to confirm its declared return type. ExitGameDialog casts the activity to Context, a Boolean to Object for resumeWith, and its view to View on return. Those all drop cleanly, as long as the types really are subtypes. If `View` or `ViewGroup` imports become unused, they should go, but only where nothing else still uses them.

Since there is no intended behaviour change, the compiler is the main check: every file has to build without new ambiguity errors. Beyond that, a quick check that each room template still inflates its middle, side and foreground layouts into the right container, and that the game room still finds R.id.gameContainer when placing the fragment, would confirm nothing shifted.